When a push message asks the app to open a web link, the link queued in PendingNavigation's context events should open in the app's own web page screen. Today the collector hands each link to an unclear helper from an unrelated third-party package, so the behaviour cannot be followed. PendingNavigation now lives in app.pending, so the current import no longer resolves.

Right now contextFlowCollector takes PendingNavigation.contextEvents, applies flowOn(Dispatchers.Main), and collects with o_2(context, 5). o_2 is imported from a com.moloco ad-renderer internal package. Its name tells me nothing, and our navigation should not depend on another SDK's internals. contextEvents is a MutableSharedFlow<String> of URLs. So I collect each url directly and call ColorNavigator.openWebPage(url, url), using the url as both arguments. I also switch the import to app.pending.PendingNavigation, and signalFlowCollector and RouteEventCollector need the same import change.

I drop flowOn because applying it to a SharedFlow has no effect. The collector already runs in the context of the coroutine that launches it, so whether it runs on the main thread depends on that caller, and that still needs a look. The same reasoning covers removing it from signalFlowCollector. After this, the context parameter, the Dispatchers and flowOn imports, and the "main thread" wording in the doc comment are probably stale and worth tidying. contextEvents has replay = 1, so a new collector gets the last URL again. A test should check that an emitted URL reaches openWebPage exactly once per emission, and should pin down what happens with the replayed value when collection starts.